The share card presenter no longer lines up with the APIs the rest of the app now uses for settings, share analytics, news item share data and the card model. Sibling screens already read the language through the default-language setting on app settings, and the share flow should follow them. The share card should keep working as it does now. It should open the share chooser with the rendered image, show "Please wait..." (or the Hindi text for Hindi users), preload the share image, log share open and done events, and let the user retry.

Today the presenter resolves the share link and text, reads the post URL from newsItem.getShareImageUrl, and logs a click through shareStore.trackShareClick. It picks the progress message by comparing appSettings.getLanguage with Language.HINDI. Once the image is ready and the current card is still a CardHostView, it logs trackShareOpened and starts a chooser titled "Share via". It also preloads the share image when that URL is non-empty, and onRetry calls model.performCardAction. Other screens already read the language through appSettings.getDefaultLanguage, and this presenter should match them.

I'm keeping the flow as it is and only switching each call to its counterpart. The language check moves to getDefaultLanguage. The two share analytics calls become trackCustomCardShareOpen, at the point where the share starts, and trackCustomCardShareDone, just before the chooser opens, with the same arguments as before. Both the post URL and the preload request now come from newsItem.getShareMessage, and I'll keep a single source for both so share() and the preload stay consistent. Before relying on that, I still need to confirm that getShareMessage really holds an image URL and not message text. Otherwise Glide and ImagePreloader would get a bad value. The TextUtils.isEmpty guard still covers null and empty values. Retry goes through model.getContext2. That name is unclear, so I need to check that it actually re-triggers the card load.

The Hindi/English branch, the CardHostView guard and the share intent arguments stay as they are. A test should pin down four things. The progress text is the Hindi string only when the default language is HINDI. The open and done events fire with the title, and with the fallback text when the share text is empty. No preload request is posted for an empty share value. Retry reaches the model.